Accessors on UnlockCourseUnitMutation still use the getX() JavaBean style, while the other operation classes are moving to Apollo's field-style accessors (unlockCourseUnit(), fragments(), courseFragment()). Callers should use one consistent style across all GraphQL operation classes.

In UnlockCourseUnitMutation, the Data class exposes getUnlockCourseUnit(), UnlockCourseUnit exposes getFragments(), and its Fragments class exposes getCourseFragment(). OpenCourseSignInMutation, CourseDetailQuery, SplashQuery and the other operations except TrackDetailByMd5Query are being renamed to the bare field-name form. If this class keeps the get prefix, callers working through a course flow have to switch naming style partway through. I only rename the three accessors. The fields, the @NotNull annotations and the bodies stay as they are. Keeping both names with deprecated aliases would also work, but it would bloat these model classes and the other operations are not doing that, so I won't either.

Every call site that uses these getters has to move to the new names, probably in the course unit screens and view models. I still need to check where those are. TrackDetailByMd5Query is going the other way, back to getX(), so I won't touch or copy it here. The compile is the main check. A small test could build a Data and confirm that unlockCourseUnit().fragments().courseFragment() returns the CourseFragment it was given.